The test class for PosSondaPixProvider has two tests that are not independent. The provider is a process-wide object that binds to the data container it sees first, so whichever test runs second works against stale state and the class passes or fails depending on test order. Both behaviours still need covering, the pending-PIX probe that updates its invoice and the not-found error for an unknown key, but in a way that is reliable in any run order.

The class has two test methods today. One, probesAPendingPixPaymentAndUpdatesItsInvoice, stores a pending PIX sale through SdkStand, runs the provider, waits for a result and checks for "success" and an invoice request. The other, anUnknownKeyIsNotFound, calls PosSondaPixProvider.initializeSync with "no-such-key" and expects "error" and TRANSACTION_NOT_FOUND in errorsEnum. PosSondaPixProvider is a singleton that stays bound to the data container it first meets. When each test gets a fresh container, the second test to run still talks to the first test's container, so the outcome depends on order. Resetting the singleton would mean touching production code only for tests, and nothing else in the project needs to change for this.

So I am merging both cases into one test, probesAPendingPixPaymentAndUpdatesItsInvoiceButNotAnUnknownOne, with a comment explaining why it is a single test. The unknown-key check runs first, synchronously, before any sale exists. Then I clear results so the later "success" assertion sees only the probe's callback. The test has to pin down three things: an unknown key gives exactly one error with TRANSACTION_NOT_FOUND, a pending PIX gets success, and an invoice request goes out for its acquirerTransactionKey.